When no event contest is running, the event leaderboards should show the contest that ended most recently. Today they sometimes show the wrong contest, depending on where that contest sits in the list. This affects both the top streamers board and the board opened from a stream's contest banner.

In EventLeaderboardTopStreamersFragment, the loop over contestPageList tracks the latest-ending contest in endTimeLater and the one before it in endTimeAfter. endTimeAfter only changes when a contest beats endTimeLater, and then it takes the old latest. A contest that ends between the two, and comes after the latest in the list, is never picked up. The current comment's example, [100, 200, 300], works only because it is in ascending order. An order like [300, 100, 200] probably leaves endTimeAfter at its starting value, and tempLast2Page with it. Scheduling a future contest ahead of the one that just ended leads to exactly this.

I'll keep the shifting branch and add one more: a contest that is not endTimeLater itself and ends strictly later than endTimeAfter replaces it. That branch also updates tempLast2Page. The identity check stops the current latest from being copied into the second slot. The strict comparisons still keep the earlier contest when end times tie. EventLeaderboardForStreamingFragment has the same loop with contest1 and contest2, so it needs the same fix.

The tests should store an upcoming contest first, then a long-finished one, then the one that ended yesterday. Both the event tab and the stream's banner board should then show that last contest's streamer.